Page lists carry the page number, page size and total count through every layer. The screen-level bean can only have these set, never read, so the numbers are never used. The page types should hold just the mapped items, with no unused paging state or 0-to-1-based conversion.

Today `PageListEntityMapper.transform` builds the LM through `newTypeArgument(3)` and maps the items from `getContent()`. It also copies `number + 1`, `size` and `totalElements` into the model's page, pageSize and total. `PageListMapper` then passes those three values to the bean one to one. But `PageList` has only setters for them and no getters, so at the last stop they are written and never read. Their only effect is the 0-based to 1-based shift and the fields and accessors that have to be kept up. I am removing the fields from `PageListEntity`, `PageListModel` and `PageList`, and the copying from both mappers, so each mapper only maps the items.

Some things still need a look. Any caller of `PageListModel.getPage`, `getPageSize` or `getTotal` has to be found across the project. The server will probably keep sending `number`, `size` and `totalElements`, so the JSON setup must ignore unknown fields. The class comments also lose their notes on page base and total. A test should check that `transform` still creates the subclass's LM type and fills it with the items mapped in order, including for an empty `content`.